The infant (2-age) monthly plan screen crashes when a month has fewer than four weekly plans stored. For example, a month holding only the current week cannot be opened. The header row assumes at least four weeks, and five whenever the count isn't exactly four. Months with fewer weeks should still open. The header should show whatever weeks exist and leave the cells for missing weeks empty. This matters because partial months are ordinary data, such as the start of a term or newly entered plans.

When onBindViewHolder binds position 0, the header, it indexes subjectList directly at 0 through 3 for the week1–week4 and subject1–subject4 cells. If the size is anything other than exactly 4, it also shows the fifth column and reads index 4. So any list shorter than four throws an out-of-bounds error on the first bind. A five-week month is fine, and so is a list of exactly four. A list of one, two or three crashes, and sizes below four also fall into the else branch, which reads index 4. The doc comment on subjectList even states the "at least four entries" precondition.

I'd rather make the binding tolerant than guard earlier, for example by skipping the header or padding the list. Switching to getOrNull(i)?.weekInfo() and getOrNull(i)?.subject gives null for a missing week, and setting a TextView's text to null renders as blank, which is exactly the "empty cell" behaviour I want. The visibility rule stays the same: exactly four hides week5 and subject5, and any other size shows them. With fewer than four weeks that means a visible but blank fifth column, which is acceptable and keeps the layout consistent. I'll update the subjectList comment so it describes the new contract instead of the precondition. Data rows read list[position - 1] and are unaffected.

For the test, I'll store infant plans containing only thisWeek, launch PlanActivity2Age in the landscape tablet configuration, and wait until the header view holder at adapter position 0 shows the expected subject text ("봄 꽃") in subject_1. That pins down both that binding no longer crashes and that the one existing week lands in the first column.